Screen geometry (cell width and height, column count, hotseat side padding) is read through more than one entry point in the launcher. Some callers use getters, some use raw static fields, and QuickSwitchBar resolves a padding resource id itself. Everything that sizes or positions against the grid should get these values from one consolidated source, so the layout stays consistent and the older entry points can be dropped.

QuickSwitchBar centres its icons in hotseat columns. It takes the display width, reads the cell width from CellLayoutConfig.getCellWidthPx(), and gets the side padding by passing CellLayoutConfig.getHotseatsPaddingSideRes() to getDimensionPixelSize. It then divides the remaining width by CellLayoutConfig.getCellCountX() to get the column width m. The side inset n is the padding plus half of (m − cell width), plus icon padding and a density factor. Since CellLayoutConfig is being replaced by ScreenLayoutConfig across the launcher and gadget code, this class has to move with it.

I switch to ScreenLayoutConfig.getCellWidth(), getHotseatsPaddingSide() and getCellCountX(). The padding getter should return pixels directly, so the Resources lookup for it goes away. localResources is still needed for R.dimen.icon_padding_side. I need to check that getHotseatsPaddingSide() really returns pixels and not a resource id, and that getCellWidth() matches the old pixel value. Otherwise n shifts silently. The arithmetic itself stays the same, including integer division. A test should pin the padding for a known setup, for example 720 px with padding 10 and 4 columns giving m = 175, and confirm it matches the old result.